With VoIP record load-more paging enabled, adapter updates for newly loaded pages run on a background handler thread, while the record list is cleared and refilled on the main thread. This can corrupt the list or crash the adapter. Paged updates should apply on the main thread, like every other list change.

Today loadMoreHandler is built only when loadMoreEnabled is true, and it uses the looper from HandlerThreadHolder's shared handler thread. Anything posted to it, including adapter updates after a page loads, runs off the main thread. The code that clears and refills recordList runs on the main thread. So two threads touch the same list and the RecyclerView adapter with no coordination. Adapter notifications from a background thread are not allowed on Android, and a concurrent clear can race with an append. I will build the handler on Looper.getMainLooper() and keep it null when paging is off. I choose this over adding locks or copying the list, because the view layer has to run on the main thread anyway. This also puts all list mutation on one thread.

The doc comment needs rewording to match, and Looper needs an import. Heavy work that callers post to this handler would now block the UI. I still need to check the posted runnables and confirm they only touch the adapter and list state. A test should trigger a refresh while a load-more result is pending. It should check that recordList stays consistent and that every adapter callback runs on the main looper.